This playlist manager service no longer lines up with the rest of the project. It holds its broadcast manager as `android.support.v4.content.c` and sends every broadcast through an opaque `a(intent)` call. It also uses names for the playlist loader's error check and the expander's cover image, track-adding and result step that the `Playlist` helpers have since renamed. Sibling playlist managers are being moved to the same naming. This service should compile against the current `Playlist` API and read plainly, while loading, expanding, saving and broadcasting behave exactly as before.

Today the service keeps a field typed `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Each place that announces a result calls `broadcastManager.a(...)` with the intent. Those places are the saved broadcast, the status/loaded broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the not-loaded branch that sends `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded broadcast. The single-letter names are unclear and tell a reader nothing about what is being called. The load path also checks `loadTask.hasError()`. The expand path sets `expandTask.coverArt`, calls `expand(...)` and then `toPlaylist()`.

The need comes from the surrounding code. Sibling managers are switching their loader calls to `load`, `hasFailed` and `getPlaylist`, and their broadcasts to `sendBroadcast`. So `Playlist.PlaylistLoader` probably exposes `hasFailed` and no longer `hasError`. The expander very likely now uses `artwork`, `addTracks` and `build`, though I still need to check `Playlist.PlaylistExpander` to confirm those names and their signatures. Left alone, this file stops compiling once those renames land.

I will use `LocalBroadcastManager` by its full support-library name, obtain it with `getInstance(this)`, and send with `sendBroadcast`. That matches what the other managers now do and keeps broadcasts local to the app, as before. I could wrap the calls in a small helper, but that would make this file differ from its siblings for no gain. A plain rename keeps every call site the same shape. On the expander side, `artwork` is still copied from `playlist.artwork` next to `title`, `author` and `description`. `addTracks` gets the same four arguments that `expand` got: `filenames`, `titles`, `descrs` and `trackTypes`.

Control flow must not move. `cancelled` stays volatile and is still set from `onStartCommand`. The load branch still records the time before calling `loadTask.load(this, filename)`. The age check still runs only when the task is neither cancelled nor failed, and its max-age comparison stays exactly as it is. The expand branch still sets `playlist = null` when it does not build. Every intent keeps its action, category and extras. Only names change, so no receiver sees anything different. I also want to confirm that `PlaylistLoader` has no separate `hasError` whose meaning differs from `hasFailed`. If it does, swapping one for the other would change which files count as loaded.

For tests, I would pin down the following. A loader that reports failure leads to the not-loaded broadcast carrying the status and filename. A fresh file leads to the loaded broadcast with the playlist id. A stale or future timestamp still gives STALE under a positive max age. Expanding copies title, author, description and artwork onto the result, and `build` returns a playlist holding the added tracks. Each broadcast should be observed through a `LocalBroadcastManager` receiver, to prove delivery still works after the rename.